The watch-face config activities import the same helpers from many different packages. AppComponent and the style-element/intent factory come from several unrelated locations, and Braveria uses a style catalog from an odd package. Every face should take these shared helpers from one consistent place, so the project builds against a single set of utilities and stays maintainable.

Right now the Braveria config activity takes AppComponent from support.looks.saving.core.helper and StyleElementFactory from app.ui.intents.builder. Its style catalog, BraveriaStyleCatalog, comes from app.faces.custom.designs.braveria, while MechanicalWatchFace lives in app.braveria.style. Every other face's activity is just as scattered. Some use Intents.newIntent or IntentUtil.createIntent, and some use StyleElementFactory.newIntent. So the helpers are copies spread across packages, not one shared utility. The fix is to point every activity at app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory, with createIntent as the single builder method. I won't add adapters or keep the old packages alive.

For Braveria, the catalog type becomes MecanicccoStyleCatalog from app.braveria.style. It sits next to MechanicalWatchFace, and I'm not sure why it has that spelling. The field styleProvider and its construction in onCreate both change type. I still need to check that MecanicccoStyleCatalog takes the activity in its constructor and exposes the same methods the picker code calls. A build of every face's config activity is the real test. It should also confirm that picker intents still carry the same "watchface" extra names.